The Robolectric test base that drives the app like a player needs to support the Twitter result flow. Connecting, posting and disconnecting each ask for confirmation in a dialog, and tests currently have no simple way to accept one. The way tests wait is also fragile. A looping background track with a one-second duration, together with running animations, can push the simulated clock past the point a test meant to stop at. Tests need to move time forward reliably, let animations and music play as they do on a device, and confirm dialogs easily.

Right now `host()` gives every media source a 1000 ms duration. `idle(ms)` works out an end time and calls `runOneTask` for each main-looper task whose scheduled time falls on or before that end. It then idles for whatever time is left. The goal was to avoid `idleFor` alone, which lets running animations push the clock past the end. This still depends on the Choreographer's own scheduling. The looping player also probably posts a message for every loop, so a one-second track fills the queue with work across any wait of several seconds. Tests that click through the results screen and wait on animations end up depending on this fragile stepping.

I want time to move only when a test asks for it. I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` so that frames run only as the clock advances. A running animation can then no longer drive the clock forward itself. I will also make the media duration an hour, so a looping track posts nothing during a test's waits.

With frames tied to the clock, `idle` becomes a simple loop of `idleFor` calls in 5 ms steps. Each step runs the frames and messages due by then. `Math.min(5, ms - step)` handles lengths that are not a multiple of 5, and `idle(0)` does nothing. I prefer this over keeping the `runOneTask` loop: a fixed step size gives the paused Choreographer a chance to render at a steady rate, much like a device frame clock. The cost is that anything due right at a boundary may land a step later. So I am widening the waits in `startGame` from 1000 to 1050 and in `rightTap` from 2000 to 2050. That probably leaves room for a timer at exactly one or two seconds to fire and its follow-up frame to run. The `Start` test sets its own media provider, so it needs the same one-hour duration.

For dialogs, I am adding a helper that takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button, and idles 50 ms so any resulting work runs. The new Twitter test will rely on it. That test should show the full round trip: accept the connect dialog, let the callback mark the result screen as connected with the "on" button background, post and check that the text reached the stub server, then long-press and accept to disconnect and clear the stored token. It should also check that forged tokens post nothing, and that a callback without a verifier saves nothing. Existing game tests should still pass with the new timing.